The template ad factory picks a template by comparing an ad's channel against bare integers such as 1, 2, 8, 6, 9 and 12. Nothing in the code says which network each number means, so a typo or renumbering would slip through unnoticed. The same happens elsewhere with channels 5 and 9. These checks should name the ad network they mean, and template selection should behave exactly as it does now.

Today the factory checks `nativeAd is INativeAd` first and then branches on `nativeAd.channel` with literal integers. Channel 1 gets `GoogleTemplateAd`, 2 gets `FacebookTemplateAd`, 8 gets `MtTemplateNativeAd`, 6 gets `VungleTemplateNativeAd`, 9 gets `MaxTemplateNativeAd` and 12 gets `YandexTemplateNativeAd`. After that, any `IBannerAd` gets `BannerTemplateAd` whatever its channel, and an `IIconAd` on channel 1 goes to `TemplateAdFactory.createTemplateAd`. Nothing here is wrong. The problem is readability, and the risk of a mismatched number. The codebase already has a `Channel` enum with a `value`, since `Channel.PANGLE.value` is used in the expected-count code. So I will compare against `Channel.GOOGLE.value`, `FACEBOOK`, `MYTARGET`, `VUNGLE`, `APPLOVIN` and `YANDEX` instead of inventing new constants. I will also compare against `.value` rather than converting the int to an enum, because that keeps the types as they are and leaves unknown channels falling through as before.

The main thing to verify is that each enum entry's `value` really equals the literal it replaces. That means 1, 2, 8, 6, 9 and 12 here, 9 for AppLovin in the debug helper, and 5 for `ADSERVER` in the disk-cache helper, the expected-count code and the loader. One wrong mapping would quietly route ads to the wrong template. The branch order and the fact that banners ignore channel stay as they are. A test should feed a native ad for each channel and check which template class comes back. It should also check that an unknown channel returns nothing from that branch, and that an icon ad on a non-Google channel gets no template.